The sound check onboarding screen hands its rotation layer and its two pager-scrolling coroutine blocks to classes with long, numbered names such as SoundCheckOnboardingScreenSoundCheckOnboardingScreenClosure1x1x2x2x1x1x1. These names do not say what the classes do, so the call sites are hard to read and review. The classes should have short names that describe their behavior. The screen's behavior must stay exactly as it is.

The screen uses three helper classes. One is built from the `rotation` state and passed to `graphicsLayer` to rotate the gradient ring around the GIF. One takes `iteration` and `pagerState`, and the page-dot `clickable` passes it to `scope.launch` to scroll to the tapped page. The third takes only `pagerState`, and the button passes it to `scope.launch` when it is not on the last page, to move to the next page. The comments in those classes already say what they do: scroll to the given iteration, and scroll to the page after the current one. Their names only number them by nesting position. So I'm naming them RotateLayer, ScrollToClickedPage and ScrollToNextPage.

I considered changing them back to inline lambdas. I'm keeping the classes instead, because the rename is the smallest step and the constructor arguments and the function types they implement stay the same. That means nothing here changes behavior. The class declarations move to files that match their new names, and every use in this file has to be updated. The HubHeader singleton `lambda-1` has the same problem, so I'm also renaming it to HubHeaderContent.connectionIcon. There is no new logic, so the existing UI tests are enough. Those tests tap the `pageDot$iteration` tags and the next/done button and check the current page, and they should still pass unchanged. A clean compile confirms that no reference to an old name is left.